The folder browsing views compare `SongInfo.fileType` against bare integers: 1, 2, 3, 4 and 202 in the local folder view, and 1, 111, 112, 113 and 202 in the Baidu view. Nothing in the code says what those numbers mean. The only explanation sits in scattered comments, and those can drift. I want every fileType check and assignment in these views to refer to named values that live with `SongInfo`. That way readers can see which kind of entry each branch handles, and a mistyped code cannot slip in unnoticed. Behaviour must not change.

Right now `FactoryView` decides a lot from `fileType` alone. On a click, a value of 1 opens the folder through `callback.replaceView`. Any other value goes down the song branch. `deleteFloder` drops entries whose type is 1 or 202. The more-menu handler picks menu type 6 for type 1 and type 1 for everything else, and it shows the filename instead of the title for 1 or 202. The log block appends the track number for types 3 and 4. The local scan builds directory rows with 1, plain files with 2 and ISO tracks with 4. `getCurrPosition` only matches against rows of type 1. The "single song album" code attaches a cover only to type 2. The Baidu view adds its own codes: 111 for directories, 112 for files, 113 for cue tracks.

The problem is not a wrong result. These codes are a protocol shared between views and, probably, whatever fills in `SongInfo` from the server. Yet each view re-states them as literals. The comments already have to explain them, for example "File types 3 and 4 are multi-track entries" and "fileType 113 marks cue tracks". That is a sign the numbers alone do not carry the meaning. A typo such as 11 for 111 would compile cleanly and quietly misroute a folder.

I plan to put named constants on `SongInfo` itself: `FILE_TYPE_DIRECTORY`, `FILE_TYPE_NORMAL`, `FILE_TYPE_CUE`, `FILE_TYPE_ISO`, `FILE_TYPE_SAMBA`, `FILE_TYPE_BAIDU_DIRECTORY`, `FILE_TYPE_BAIDU_FILE` and `FILE_TYPE_BAIDU_CUE`. They keep the same int values, and I will replace each literal with its constant. I considered a Java enum, but `fileType` is a public int field. It is probably set from parsed responses and maybe persisted or passed across components, so turning it into an enum would touch serialisation and every producer. Constants on `SongInfo` keep the field as it is and sit next to the data they describe. A separate constants class like `MusicConstant` would also work. But the codes belong to `SongInfo`'s field, so that is the natural home.

The mapping has to be exact, or the change stops being behaviour-neutral. 1 is directory, 2 is normal file, 3 is cue, 4 is ISO, 202 is samba, and 111, 112 and 113 are the Baidu directory, file and cue codes. The name 202 → `FILE_TYPE_SAMBA` is my reading of where those entries come from. I should check that against whatever produces them before settling on it. In the log block the two `if` checks stay separate, though they could be merged. Merging them isn't needed, and keeping them keeps the change mechanical. Conditions that test "not directory and not samba" must keep their `!=` and `&&` exactly as they are.

Beyond `FactoryView`, the Baidu view needs the same treatment in its filter, click handler, directory/file/cue assignments and menu code. Other views and adapters that read `fileType` (the adapter, the popup, `ToolsUtil`) probably hold the same literals and should get a look too, or the cleanup will be half done. Some comments mention the raw numbers, like "fileType 1 or 111". I will leave those for now, since they remain true.

For testing, a small unit test should pin each constant to its current integer. That keeps the protocol values from moving if someone later reorders or "tidies" them. Beyond that, the behavioural checks are the same as before: clicking a folder row opens it, `deleteFloder` still strips directory and samba rows, ISO/cue rows still log with their track, and the more-menu still picks type 6 for folders.